When a short video is opened from a channel, the player shows it first and then loads the channel's following videos to page through. Those videos should arrive as an insertion after the current one. The current page and its playback should stay as they are, not be reset by a full refresh of the pager. The same should hold wherever a list pages in more items: new rows go below the rows already shown. A regression test should guard the short video player case.

ShortVideoPlayerActivity opens on a single article and requests the channel's following videos. That request goes out during onCreate, and its answer is delivered later on the main looper. Once the answer lands, the ViewPager2 adapter grows. How it reports that growth is the problem. If it probably calls a blanket data-set-changed notification, ViewPager2 rebinds every page, including the one playing, so the user sees a flicker or a restarted video. An insertion notice for the new range leaves position 0 untouched.

I want the test to pin the notification itself, not just the final count. A count of 3 would pass even with a full refresh. So I build the activity with create() only, while the answer is still waiting. At that point I check the adapter holds exactly the one opened video and register an AdapterDataObserver that records every inserted position. Then I drive start, postCreate, resume and visible, and idle the looper until the count reaches 3. For article 1015, channel 4's newest short video, the two older ones should show up as inserts at positions 1 and 2, and nothing else. Registering the observer before the response is delivered matters. If I registered it afterwards, the test would miss the event and prove nothing.

The same rule applies to the other paged lists that get sibling tests: subscribed channels, short-play episodes, all-media articles and the video page. Each one's load-more should insert after the last shown item. Those adapters probably need their append paths changed the same way, and I still need to check each one for a full-refresh call. The test also relies on the new imports for Robolectric's ActivityController, ViewPager2, RecyclerView and List.